Every screen test that walks through the app repeats the same Robolectric boilerplate. It builds the first activity, idles, taps something, grabs the next started intent from the shadow, builds that activity, and idles again. Typing into fields is also done by casting views by hand. This noise hides what each test is checking. It also makes the steps easy to get subtly wrong, such as a forgotten idle. The wanted outcome is tests that read as plain user steps: open a screen, tap, go to the screen it starts, type.

Right now this collect test builds HomeActivity with Robolectric.buildActivity(...).setup().get() and then calls Api.idle(). It taps the mine tab and the 收藏 entry. Then it pulls shadowOf(home).getNextStartedActivity() and builds CollectActivity from that intent, idling again. The find, forum, fans and profile tests repeat the same pattern. Some of them add intent extras built by hand or setText casts on EditText. The banner test takes the intent from the application shadow rather than the activity, and it does not idle after building the banner or web activities. The steps drift because nothing enforces them.

I want the shared Api test helper to own these steps. One helper opens an activity class, optionally with key/value extras, and it is always idled. One helper takes the activity that just fired an intent and the expected class, and builds and idles the next screen. One helper types into a view by id. The tests then shed the imports of Robolectric, shadowOf and Intent that they no longer need. Each caller should still assert the real outcome, for example that the collected case shows and the other one doesn't. The next-activity helper should fail loudly when no activity was started, rather than hand back something null.